The rides list adapter is out of step with the rest of the provider app. The trip model's field names have been revised, the visibility helper is now called on the view itself, and the rest of the app is moving to one shared logger. The adapter still uses the old names, so it fails to build. It also sends parse errors to a logging helper whose name is unclear. The adapter should build against the current model and helpers and log through the shared logger. Each ride row should look and behave exactly as it does today.

Right now the adapter's bind method fills the row from `tripInfo.fullName`, `pickUpAddress`, `pickUpScheduleTime` and `tripStatus`. It turns the schedule time from "hh:mm:ss" into an upper-cased "hh:mm a" string. When that string fails to parse, it sends the `ParseException` to `a_2.a`, which is an unclear helper, and shows empty text. It then passes each view and a condition to a free `makeVisibleOrGone(view, flag)` call. The rating and its label show only for `TripStatusCode.DROPPED_OFF`. Chat and map show for every other status, including null.

The cause is that `TripDetails` and its neighbours have moved underneath this file. Code being updated elsewhere reads `status` and `pickupAddress` on `TripDetails`. It reads the driver and location from `appPreferences` through getter functions. It imports `Logger` from `util.log`. The `makeVisibleOrGone` helper in `comman` now takes the view as its receiver. I switch the bind to `getFullName()`, `pickupAddress`, `pickupScheduleTime` and `status`. `getFullName()` being a function suggests the name is probably built from parts rather than stored, so I call it instead of expecting a property. `dropOffAddress` and `rating` keep their names, so those lines stay as they are. I log through `Logger.logError(ex)`, the same call the map view activity and the geocoder resolver use. One could keep a thin wrapper around the old call, but that leaves two logging routes in the app, and the shared logger is already the one the others use.

The behaviour has to stay identical. A bad time still yields empty text rather than failing the bind. A null status still gets the INCOMPLETE icon and still shows chat and map, because only the `==`/`!=` comparisons against DROPPED_OFF decide visibility, and I keep those as they are. Listeners are still set on every bind, so a recycled holder calls back with the trip it currently shows. I still need to check that `pickupScheduleTime` keeps a type `DateUtils.formatTime` accepts, since the time is passed straight in. I also need to check that `status` is still nullable, so the null branch of the icon logic still compiles. Any other users of the old `TripDetails` names or of the free-function helper probably need the same treatment.

A test should bind a DROPPED_OFF trip and assert that the rating and its label are visible while chat and map are gone. It should bind a null-status trip and assert the reverse, along with the INCOMPLETE icon. A valid "09:15:00" should render as "09:15 AM". An unparseable time should render as empty text and go to the logger.